The teacher course list presenter builds its paging request parameters as a string-only map. The other list presenters are moving to maps that can hold any value type, and this one should fit that shared approach. Loading more and reloading must keep sending the same parameters.

Right now both loadMore and reload build a Map<String, String>. They put pageNo as a string, "10" for pageSize, "0" for tag, and then the filters read from the view. reload first sets pageNo back to 1. The request side is probably being widened to take a Map<String, Object>, which is what the sibling presenters (CommentListPresenter and the other TeacherCoursePresenterImpl) are switching to. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected.

I could copy the values into a new map at each call site, or loosen the request signature to a wildcard type. Widening the local declaration is smaller and matches the other presenters. I still need to confirm against the request method's actual signature. Every value stays a string, so the parameters sent should not change. A test should check that loadMore and reload send the same keys and values as before. It should also check that reload asks for pageNo "1" and, on success, leaves pageNo at 2, as the comment in reload says.